The wallpaper list fragment base class overrides setup hooks that no longer match the lifecycle of the shared fragment base class. That base class now has one fixed order: initialise, build the view, then attach listeners. Until this fragment follows that order, it does not build, and its request and adapter setup may never run. This matters both when the fragment is hosted normally and when its page is inflated directly in the lock-screen window.

BaseWallpaperListFragment overrides initRequest to build the Retrofit RestfulRequest and fetch the ImageLoader, createContentView to inflate the pull-to-refresh list, and onViewCreated to give progressBox a NoOpClickListener2. The shared BaseFragment now has a different set of hooks: onInit, guarded so it runs only once, then createView, then bindListeners. It calls onInit from onCreate and all three from inflate, so the old names either fail the @Override checks or are never called. BaseWallpaperListFragment2 and WallpaperRandomFragment are being moved to the same names. I am renaming the hooks rather than adding bridging methods in the base class, because keeping two vocabularies is what caused the drift. The comment saying subclasses create the adapter in the init hook also has to name onInit. The ordering still holds, because inflate calls init before createView.

Subclasses that override initRequest or createContentView probably need the same rename, and I will check each one. onInit still calls getActivity(). When the page is inflated without a FragmentManager that may return null, and that still needs a look. A test should inflate a subclass through inflate alone and confirm three things: the request is built, the adapter exists before createView, and the progress box listener is attached exactly once.